The view-binding classes for the match and news item layouts look up each child view through a helper named only `a`, called with the id first and the root view second. Nobody reading or maintaining these bind methods can tell what that call does. Every binding class should use a helper whose name says it finds a child view by id, so the bind code reads clearly.

In `MatchesAnalysisStatisticsItemBinding`, the bind method fetches `iv_league_icon`, `ll_league`, `ll_matcher`, `tv_league_name` and `tv_result` through `ViewBindings.a(id, rootView)`. It casts each result to the expected widget type and breaks out of the `missingId` block on null. The logic is fine. The trouble is the unclear name `a` and the id-first argument order, and the same pattern appears in every binding class. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. I probably need to check that `ViewBindings` exposes that method with that parameter order, and that its return typing works both in files that cast explicitly and in the other bindings that assign without a cast.

The null checks, the casts and the `missingId` break stay exactly as they are. The comment about a ClassCastException when the view has the wrong type also still holds. Included layouts such as `ll_matcher` in the ended schedule binding, and `layout_progress` in the news details binding, are still fetched as a plain View and wrapped only after the null check. Because this is a mechanical rename across many binding classes, I need to catch every call site, including ones not yet touched, so nothing still references `a`. A test should confirm that binding a fully populated layout returns a binding with each field set, and that a layout missing one id still produces the missing-view error naming that id.